The `textStyle` and `iconStyle` fields of ComposableInvoker are typed as the unclear `a0.o` type. Sibling composable classes use the same opaque type for their modifier slots. A reader cannot tell these slots hold Compose `Modifier`s. The fields and constructor parameters should be typed as `androidx.compose.ui.Modifier`, so the code reads clearly and matches the rest of the project.

Today ComposableInvoker stores `textStyle` and `iconStyle` as `a0.o`. Across the project, the same `a0.o` type is treated as a Compose Modifier. In AppUtils, for example, values of it are chained with `.e(...)` in exactly the way `then` is used, and they are passed where a layout modifier is expected. So the field names here are probably misleading. What matters most is that the declared type is an unclear alias rather than `androidx.compose.ui.Modifier`.

I am changing only the two field types and the matching constructor parameter types. The constructor's argument order stays as it is, and the field names stay too. Renaming them would ripple into callers I have not checked, so I leave that for later. This only type-checks if `Modifier` and `a0.o` are the same type or assignment-compatible. The same switch is happening in TitleRowComposable, ActionCueRenderer, Marker, OptionGroupContent and AppUtils.

AppUtils' `applyGraphicsLayer` still declares an `o` return type while now taking a `Modifier`, so that file needs a look. Every constructor call site of ComposableInvoker also needs checking so that it still compiles. A test should build the UI and confirm the composable still renders with the passed modifiers applied.